Three bugs in the camera preview screen. After a photo is taken, the live preview stays frozen instead of resuming, so the user cannot take another shot without leaving the screen. Photos taken at a 180° rotation are cropped wrong: the offset goes on the wrong axis, unlike the other orientations. The app can also crash when a permission request returns no results, for example when the dialog is dismissed or the request is interrupted. The preview should resume after every capture, 180° crops should be correct, and missing permission results should count as a denial.

After a capture, the handler calls requestForStoragePermission and then does nothing more with the camera. Since takePicture stops the preview, the surface stays frozen. I restart the preview with mCamera?.startPreview() right after the permission request, not only on the granted path. The freeze should end whatever the storage permission outcome is, and putting the call in one place avoids copying it into both branches of onRequestPermissionsResult. The safe call covers a camera that may already be released. I still need to check that calling startPreview while a permission dialog is open behaves well across the lifecycle.

In the crop offset code, the 180 case sets y when orgWidth > orgHeight and x otherwise. That is the reverse of the 270 case, which sets x when the width is larger. A half turn keeps the same axes as the unrotated image, so the extra length should be trimmed along the longer side. I swap the two assignments so 180 matches that rule.

In onRequestPermissionsResult, both request codes read grantResults by index. The array can be empty when a request is cancelled, and indexing it then throws. For PERMISSION_REQUEST_CODE I require at least three results before treating the request as granted. When choosing the toast message I read the first result with getOrNull, so a missing entry counts as a camera denial. STORAGE_PERMISSION_REQUEST_CODE also uses getOrNull(0), so an empty result takes the denial toast instead of calling getTheFinalImage. Tests should check that empty and short result arrays reach the denial branches without crashing, that the preview is running after a capture whether storage is granted or denied, and that a 180° capture crops along the same axis as the unrotated case.